Every generated binding's `inflate` overloads currently go through the global data-binding default component. Inflation should instead work without consulting that shared static state. This matters so that binding inflation behaves predictably no matter what was registered globally. The behaviour should be the same across every binding class, not just one.

Right now both `inflate` overloads in `ThirdTextInputBinding` hand `DataBindingUtil.getDefaultComponent()` to `ViewDataBinding.inflateInternal`. The same is true in `SlidersBinding`, `SearchFieldBinding`, `PasswordFieldBinding`, `InputFieldBinding`, `TwoButtonsBinding`, `ButtonsBinding` and probably others. That ties each binding to whatever component was set globally. If nothing was ever set, the value is probably null already, but I still need to search the project for any `setDefaultComponent` call. If the layouts' binding adapters relied on a component, passing null would break them.

I could add overloads that take a component from the caller. That would widen every binding's public surface, though, and callers would have to change. Passing null directly keeps the signatures, layout ids and parent/attach handling exactly as they are. Once `DataBindingUtil` is no longer used, its import goes. `DataBinderMapperImpl` stays imported. I also add a short note beside the calls about the mapper and loading the binding util class. This has to be repeated in every binding class so none keeps the old dependency.

A test should inflate each binding through both overloads and confirm the cast succeeds. It should also check that the root is attached to the parent only when `attachToParent` is true, and that no default component is required.